This view model imports AppRepositories and unionCodeOrEmpty from packages that differ from file to file, and it passes the my-post flow through a helper with an unclear name. The shared AppRepositories and the app.ui extension should be used everywhere, and repeated equal emissions should stop reaching observers.

Today MyPostViewModel builds its LiveData by handing repository.getMyPostDiscoversFlow(union, uid) to u2dd8_2.ⵤ and then calling asLiveData(). The union code and user id are read on every call, with the union code empty when the user has none, and that stays the same. I can't tell from its name what the helper does. Other view models are being moved to an alias of kotlinx's distinctUntilChanged, so this helper probably drops consecutive equal values, but I still need to confirm that before relying on it. I'll call the standard distinctUntilChanged extension directly on the repository flow. This call site used the object-qualified form, so writing the real name reads better than adding another ⵤ alias.

The same cleanup goes across the other view models. AppRepositories comes from app.live.core.di and unionCodeOrEmpty from app.ui. The paging-based models get the same chain, before cachedIn in MomentViewModel and after it in MessageViewModel. One edge case: distinctUntilChanged compares values with equals. If the emitted models lack structural equality, nothing is dropped, and that still needs a look. A test should check that two equal consecutive emissions reach the observer once and that a changed list still comes through.